Large drive uploads are corrupted. When an upload is cut into parts, every request to the chunk endpoint carries the entire file at the chunk path instead of only that part, so the server receives the whole file once per chunk. Each chunk request should carry just its own slice of the file, numbered from 1, with the last slice possibly shorter. Ordinary single-shot uploads must keep sending the whole file. Separately, account auto-sync receive and delete appear to report under each other's command codes, so their results likely reach the wrong handler. Both should be fixed.

Today `IHttpDriveFilePartialUpload` passes `data.chunkFilePath` to `upload`, and `upload` streams the file from byte zero until `read` returns nothing. Nothing uses `data.chunkIndex`, so every chunk request carries the full file. The cause is that the partial-upload task names the whole source file for each chunk. It does not write separate part files. The HTTP side has to pick out the part itself.

I could make the caller copy each part into a temporary file and keep `upload` unchanged. That costs extra disk writes and cleanup for multi-megabyte files. I will instead add an overload of `upload` that takes an offset and a length. It skips to the offset, then reads at most `length` bytes, capping each read at `min(buf.length, left)` so the cast to int always fits. The existing three-argument `upload` forwards with offset 0 and length `Long.MAX_VALUE`, so plain uploads still send the whole file. The part size of 5242880 bytes (5 MB) has to match how the partial-upload task divides the file, so I keep it in one constant. Chunk n, counting from 1, starts at (n - 1) times that size. For the final chunk, the loop stops at end of file, so a short last part goes out as is.

While here, I want to swap the auto-sync command codes. Receive currently goes out under (2, 43) and delete under (2, 44). Receive should use 44 and delete 43, which probably matches how results are dispatched elsewhere. The result handling for these codes still needs a look to confirm the swap lines up. I also need to check that the chunk index really starts at 1 in the partial-upload task and that it uses the same 5 MB size.

Tests should cover a file slightly larger than 5 MB. Chunk 1 must send exactly 5242880 bytes from the start, and chunk 2 must send only the remainder. A whole-file upload must still send every byte. The auto-sync receive and delete requests must carry 44 and 43 respectively. These drive tests share one JVM, so the process-wide database managers and file operators left over from an earlier test have to be reset before each one. Otherwise state bound to an older application leaks between tests.